The cipher SPI classes in this provider use confusing parameter names. In PBEWithSHA1AndDESCipher, one engineInit parameter is named after its own type, AlgorithmParameters, and engineUpdate's output offset is called "op". We want readable names that follow the CipherSpi conventions, with no change in behaviour.

In PBEWithSHA1AndDESCipher, engineInit takes an AlgorithmParameters argument whose name is also AlgorithmParameters. Every use, such as the null check and the getParameterSpec call, reads like a static call on the class. That is hard to follow and risks confusion with the type. engineUpdate names its output offset "op", which looks like an opmode. I'll rename them to params and outputOffset, the names CipherSpi uses. While editing engineInit I'll also drop the explicit (PBEParameterSpec) cast: getParameterSpec is generic over the class passed in, so the cast adds nothing. The sibling cipher classes are getting the same treatment, so the provider ends up consistent.

Only local names change, apart from dropping the redundant cast. The signatures still override CipherSpi, the same InvalidAlgorithmParameterException with STRINGS[16] is thrown, and desCipher.engineUpdate gets identical arguments. The existing encrypt/decrypt round-trip tests with and without parameters should pass unchanged. No new test is needed beyond confirming that it compiles and those tests still pass.